The version checks in the main activity compare the SDK level against bare integers: 19 for the translucent status and navigation bars, 11 before the storage permission check, and 14 or 15 in each permission-result branch. Anyone reading these has to remember which Android release each number means, and lint flags them. The checks should name the release they mean, so intent is clear at a glance and reviewers can confirm each gate. Behaviour must stay exactly the same on every API level, including the special case on 14 and 15 in the permission results.

Right now `onCreate` adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` only when `Build.VERSION.SDK_INT >= 19`. `openGrid` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` only when `SDK_INT >= 11`. In `onRequestPermissionsResult`, the branches for codes 100, 102, 200, 300 and 400 go ahead if the first grant result is `PERMISSION_GRANTED`, or if `SDK_INT` is exactly 14 or 15. All of these are bare numbers. The comment above the first check says "API 19", so a reader can work that one out, but the others give no hint about which release they mean.

Nothing here is broken at runtime. The problem is readability and lint: magic API numbers hide intent, and a reader cannot quickly tell whether 11 or 15 is the right gate. The `Build.VERSION_CODES` constants hold exactly these values. KITKAT is 19, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. Swapping the numbers for the names changes no comparison, and every `>=` and `==` keeps its operator.

I considered pulling the repeated "granted or running on 14/15" test into a helper, because the same long condition appears five times in `onRequestPermissionsResult`. That would cut the duplication, but it reshapes the method and goes beyond the narrow goal of naming the versions. I also don't want to rethink whether the 14/15 exception is still needed, so it stays as a literal equality check against the two named codes. The `grantResults.length > 0` guard and the order of evaluation stay as they are.

Edge cases are worth a quick check. Because the constants are compile-time `static final int` values, they inline to the same integers and the bytecode comparisons are identical. Being exact on the boundaries matters: `>= KITKAT` still includes 19, and `>= HONEYCOMB` still includes 11. The equality checks must use ICE_CREAM_SANDWICH_MR1 (15) and not ICE_CREAM_SANDWICH twice, or the 15 exception would quietly disappear. The existing comment about API 19 still reads correctly next to the named constant.

Other parts of the project probably have similar numeric checks. Those would need a separate look, and I'm limiting this to the one file. No imports should be needed, since `Build` is already used and `VERSION_CODES` is a nested class of it. The snackbar, settings and intent logic inside each branch is unchanged.

A test should pin down that behaviour is unchanged at the boundaries. With a Robolectric-style harness configurable by SDK level, the translucent flags should be set on 19 and not on 18. The permission result for code 100 with a denied result should still open `StyleChooserActivity` on 14 and 15 and show the denial path on 16. For code 300 on 14 or 15, a denied result should still launch `GalleryMultiSelectionActivity`. Lint should no longer report the magic-number version checks.